The numbered click-listener class that adapters and view holders use today lives in the app's util package. The shared listeners package is where it should come from instead, so that every adapter and view holder takes it from one common place. Each click must still route to the same action code and arguments.

Right now ContentAdapter imports app.util.ViewClickListener and attaches it to favouriteLayout with code 8, the holder, the adapter itself and the PeopleItem. The same listener type is spread across many adapters and view holders, each passing its own integer code and arguments. Those include the navigation drawer, the feed post, the nomination and activity lists, the content feed and the file lists. Every one of them has to move to FeedbackObserverFunction in the listeners package. I am keeping the integer dispatch and the order of arguments exactly as they are, so the behaviour per call site should not change.

The call sites pass arguments in different orders and of different types. I need to check that the new class has a matching constructor for each shape. In DraleLorAdapter it is the item, the holder and activityCallback; here it is the holder, the adapter and the item. I also need to check that its switch treats code 8 the same way it does today.

Other files I have not gone through yet probably still import the old class, so I will search for the name. A test should tap favouriteLayout and confirm that the favourite toggle for that row's PeopleItem still fires.